Two test files each carry their own private copy of the same helper, which binds a RecyclerView row into a fresh view holder and returns its view. The duplication should go away, so that a single definition serves both tests and stays consistent when it changes.

Right now this test file has a private `bound(rv, pos)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, creates a holder for the row's view type, binds it, and returns `itemView`. `UnionAndNewsTest` has an identical private copy. Both are top-level private functions, so they don't clash, but the logic is duplicated. I'll keep this file's definition, make it `internal` so other tests in the module can call it, note in the KDoc that `UnionAndNewsTest` uses it too, and delete the copy there.

I prefer this to a new shared utility file because it is the smallest move, and the cross-reference in the KDoc keeps the dependency easy to find. `internal` is enough, since both files are probably in the same test source set. There is no behaviour change to pin down. The check is that `UnionAndNewsTest` still compiles and passes once it resolves `bound` at top level. Its RecyclerView import is probably still needed elsewhere, but that needs a look.